The "shake to stop" switch on the usage settings screen does nothing today. Turning it on and then shaking the phone while the flashlight is blinking for an incoming call or notification leaves the flash running, so someone who picked endless flashing for calls has no quick way to silence the light without unlocking or answering. When the switch is on, a firm shake should stop the current flashing at once. When it is off, shaking should have no effect. Changing the switch should take effect right away, without restarting the app.

The settings screen probably already saves the shake switch (scbShake) to MMKV under "shakeStop", but nothing reads that key. Flashing runs through the shared FlashTimer on MyApplication, which is started by PhoneStateService for calls and by NotificationMonitorService for notifications. Nothing in the app listens to the accelerometer. So the switch is stored and never used.

UseSetActivity is the obvious place to hang a sensor listener, but it is usually closed while the phone rings, so it cannot do the job. The two services are the parts that run during an alert. I'm adding a small package-private ShakeStopListener in the service package. It registers for the default accelerometer at SENSOR_DELAY_UI, and each service creates one in onCreate and unregisters it in onDestroy. NotificationMonitorService has no onCreate or onDestroy yet, so I add both. The listener reads "shakeStop" from MMKV at the moment of the shake, not once at startup, so toggling the switch works without restarting either service. It calls flashTimer.stopFlashing() only if the timer exists and isFlashing is set. When both services run, two listeners are registered. The second one probably sees isFlashing already false and does nothing.

A shake is two readings whose magnitude divided by GRAVITY_EARTH reaches at least 2.5, no more than 1000 ms apart by SystemClock.elapsedRealtime. lastStrongAt starts below -1000 ms, so a single strong first reading never counts as a shake. Every strong reading moves lastStrongAt forward, so a second one inside the window triggers the stop. Weak readings return early and do not reset anything. If the device has no accelerometer, the listener skips registering, and unregister is still safe to call.

The test in UseSetTest adds a shadow accelerometer and turns on call flashing with teleComeAllFlash, so the flash runs without end. It then rings twice: once with the switch off and once after clicking scbShake. Each time it waits for flashing to start, then sends two readings of {30, 0, 10} (about 3.2 g) 300 ms apart. It asserts flashing is still on after the switch-off round and stopped after the switch-on round. After the calls return to idle, the torch must be off.